The `spacePerUnit` parameter of `TurnHeaderRenderer.initLayout` has a misleading name. Callers and maintainers think it is a per-unit spacing value, but the method uses it as the fraction of screen width the turn headers take up. It needs a name that says what it means, with no change in behavior.

In `initLayout`, the parameter is used in two places. It is subtracted from in `(spacePerUnit - 0.089999996F) / 2.0F` to get `headerFraction`, which the comment describes as the fraction of the scene width taken by each header. It also sets the left edge of `touchRect` at `layout.screenWidth * (1.0F - spacePerUnit)`. Both uses treat it as a fraction of the total width that the header area takes up from the right edge. It is not a spacing per unit. So `widthFraction` is the more honest name. I'm only renaming and leaving the arithmetic alone, including the unclear constant 0.089999996F, so results stay identical.

This is a parameter name on a Java method, so callers that pass by position need no edits. I'll still grep for javadoc or comments that mention `spacePerUnit`. No other code needs changing. A test would only need to confirm that `touchRect` and the header sizes are the same before and after for a given input width and fraction.